The order-tracking screen, where a customer follows an order through its steps and sees the assigned delivery man, still calls its libraries through short names that don't read as their real APIs. These include the rounded-corner image transform, the stepper binding, JSON serialization, the network call and its enqueueing, and the Picasso image chain. It also reads delivery-man fields through accessors that no longer match the model. The screen should use the libraries' proper types and methods and the model's current field names, so it builds alongside the other activities being brought up to date. Its behaviour should stay the same.

Today this activity holds its image transform in a field typed `a_2`. It binds the stepper items with `VerticalStepperItemView.d`, serializes the location payload with a Gson method called `r`, types the order request as `d_2<String>` and starts it with `j0`. It also drives Picasso through one-letter calls: `l`, `f`, `e`, `j`, `a`, then `l` again and `h`. What each of these does can only be read from how it is used, and the names are unclear. The app imports `app.network.ApiClient` and builds on Retrofit, Picasso with the wasabeef transformations, Gson and the stepper view, so I want the code to say `RoundedCornersTransformation`, `bindSteppers`, `toJson`, `Call` and `enqueue`. Picasso should read `load`, `fit`, `error`, `placeholder`, `centerCrop`, `transform` and `into`.

Each rename has to keep the existing call in the same position and with the same arguments. The transform is still built from the `radius_corner` dimension with a margin of 0. The Picasso chain keeps its order: load from `imageBaseUrl` plus the delivery man's image path, fit, the same `bg_not_load_image` drawable for both error and placeholder, centre crop, the rounded transform, then into `deliveryManImage`. The order request still goes to `servicePath + extraKey + serviceName` with the two encrypted strings in `info`. It is handed to `OrderCallback` with the same cipher helper, key and context, only now through `enqueue`.

The second part is the delivery-man model. This screen calls `getFirstName`, `getLastName`, `getDevice`, `getImageUrl`, `getPhone` and `getCode`. The model's accessors are probably `getName`, `getFamily`, `getDeviceType`, `getImage`, `getMobile` and `getId`; the VIP screen's user object already reads `getName` and `getFamily`. I still need to look at the delivery-man model class to confirm each one and the return type of `getDeviceType()`. I'm mapping each old accessor onto its counterpart and leaving the surrounding logic alone. The same if / else-if over the two names feeds `mr_string_string` as before. There is the same null check on the device before reading its name, and the same blank check before `AppUtils.dialPhone`. The id goes into the intent under `"acod_mi"` as the code did.

I considered keeping the short names behind small wrapper helpers so the other call sites wouldn't need touching. But the sibling activities are already switching to `retrofit2.Call`, `enqueue`, `toJson` and the real zxing and date-picker types. A wrapper here would be the only holdout and would hide which library method runs. Using the library API directly is simpler and matches the rest of the codebase.

Edge cases to keep intact: the device type can be null, and the null check must run before `.getName()`. The image path is concatenated onto `imageBaseUrl` unchanged, so a null image still produces the same string as before. The encryption sequence around `toJson` has to stay in order: encrypt the JSON under the session key, clear the key, then encrypt the session key. Beyond this file, `BaseActivity` and `OrderCallback` should still be checked. They likely need to implement `retrofit2.Callback<String>` for `enqueue` to accept them, the way the splash screen's callbacks now do.

For testing, the main check is that the screen compiles against the real libraries and the current model. After that, a test should pin down a few things. It should confirm that the body sent by `sendOrder` is the encrypted `toJson` of the location carrying the order number. The delivery-man id should arrive in `DeliveryManLocationActivity` under `"acod_mi"`. Tapping call should dial the mobile number only when it isn't blank. A missing device type should leave the device view untouched rather than crash.